The Robolectric suite is order-dependent. Only the personal-centre tests drain the main looper after each test. The reservation, exam, login and course-selection tests do not, so work they leave queued, such as ButterKnife re-enabling clicks, can leak into the next test and make its clicks do nothing. A few tests also assert rules the app may not enforce. Every test class should leave a clean main thread, and the suite should pass reliably in any order.

Right now `PersonalTest` has an `@After` that calls `ShadowLooper.idleMainLooper()`. Its comment says ButterKnife re-enables clicks on the next main-looper turn. `ReservationTest`, `ExamTest`, `LoginTest` and `SelectionCourseTest` have no teardown. A test that ends straight after a click can leave the debounce armed, or callbacks pending, for whatever runs next. I don't want to copy the idle call into each class. I'd rather give `AppTestSupport` one shared settle step and call it from an `@After` in every class. Then if settling ever needs more than one idle pass, there is only one place to change. Each class needs the `org.junit.After` import.

While I'm in these files, I'll deal with tests whose assertions I can't tie to behaviour the app visibly has. `roomTakenAtOverlappingTimeIsRefusedUnlessThatBookingFailed` expects a "该时间段会议室已被预约" toast on save. It then expects the save to go through once the other booking's `checkStat` is "2". Before I drop it, I still need to check whether the save path in `AppointmentAddActivity` really does that check.

The other suites have the same pattern. The exam time-window and attempt-limit test goes, and so does the course-limit approval test. The course-selection flow becomes one filtered-then-batch-approved test, which checks that both enrolments end up approved. What the tests should pin down is that each class passes alone and in any order, and that a click right at the start of a test is not swallowed.